When I load personal settings from a file in the settings panel, the file's path shows in the label, but the keys, labels and other values are never applied. The timer keeps its old settings, and File > Exit saves the old ones. Loaded preferences should show in the panel, reach the timer once I choose Save and Close, and be what Exit writes.

In OpeningFrame's actionPerformed, an event from the SettingsPanel only updates jLabelSettings and its tooltip with the chosen prefsFile. For a LOAD_PERS_PREFS event, nothing reads the file into CommandCentral, refreshes the panel, or points the shared Settings at the result. So the loaded values never reach the timer or the Exit save. I'll handle LOAD_PERS_PREFS here: call cc.loadPersonalPrefs(f), then sp.setEntries(cc.settings) so the panel shows the loaded values.

The subtle part is object identity. Save and Close registers into sp.currentSettings, and CoreTimer and the timer frame listen to that object. Just replacing cc.settings with a freshly read instance would give the listeners a stale object. So after setEntries I set cc.settings to sp.currentSettings and call Settings.setSingleton on it, so that Exit writes the same object. Sound interval and ethogram scale probably also need registering in Settings, and the timer frame needs to listen to Settings.

A test should load a modified file and run Save and Close. Then it should check the timer's key entry, keyCode and ethoLetter, check useQuitKey, check that ct.settings is the singleton, and check what Exit writes. It should also check that an unreadable file leaves the current values.